Launching signing is inconsistent across features. Callers pass unexplained numeric arguments (30, 20, 8) to SigningUiArgs and the signing intent builders, and they use several entry points with differing parameter names. The Swish onboard agreement screen should start signing through the one shared way, without these magic values.

Right now the Swish onboard agreement action builds SigningUiArgs from the order title plus a literal 30 and three nulls. It then calls SigningNavigation.createIntent with a trailing 8. Those numbers read like default-parameter masks baked into call sites, and nobody can tell what they mean. Other features use the same pattern with 20 and 8. Some call createSigningIntent or intent instead of createIntent, with differently named AndromedaArgs fields. I am consolidating on a single createIntent(context, initiationArgs, uiArgs) and a SigningUiArgs whose optional fields default. That lets this caller pass only the title.

Every caller has to move together, because the old overloads go away. That covers the autopay result handler, add-recipient, new-PIN signing, autogiro and the e-invoice onboarding collector. The null-context guard stays as it is, so a detached fragment still skips launch silently. The agreement id still comes from the navigation args. A test should check that the launched intent carries the title and the TDE agreement id, and that the other UI fields have their defaults.